Several abstract data-binding base classes, including ActivityBindingBase, VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding, carry more than they need. Each one has a getViewModel accessor and a set of static inflate and bind factories, and those factories tie the abstract type to one fixed layout resource. StepBaseBinding, for example, is tied to step_url, and ActivityBindingBase to item_mission_audit. Each base class should describe only its views and the abstract setViewModel contract, so the classes stay small and are not bound to one layout.

Each of these abstract classes extends ViewDataBinding and declares its view fields and an abstract setViewModel. Each also adds a getViewModel accessor and six static entry points. Four are inflate overloads: two plain ones that delegate to DataBindingUtil.getDefaultComponent(), and two deprecated ones that call ViewDataBinding.inflateInternal with a hard-coded layout id. The other two are bind overloads that cast the result of ViewDataBinding.bind against the same layout. So a base type like StepBaseBinding can only ever produce the step_url layout, which does not fit its generic name. The deprecated overloads also only exist to pass a component object through.

I am removing the accessor and all six factories from every one of these classes, not just marking them deprecated. Keeping the plain overloads would still leave each class tied to its layout id, which is the part I want gone. Once they are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer used in these files, so those imports go as well. View, Nullable, Bindable and ViewDataBinding remain in use.

Any caller that uses SomeBinding.inflate(...), SomeBinding.bind(view) or getViewModel() will stop compiling. Those call sites across the project still need a look and will probably have to go through DataBindingUtil directly or read the view model from where it is held. Other binding classes in the same pattern probably need the same treatment. A test should check that the project compiles and that each affected screen still inflates its layout and receives its view model through setViewModel.